The field in ScreenNavigation called navigationStack does not hold a stack. It holds the single start NavigationEntry that is built from startAction. The name misleads anyone reading the update and listener code. The field should be named for what it is, with no change in behaviour.

In the constructor, ScreenNavigation builds one NavigationEntry with a null name over the screen provider keys. It runs startAction on that entry and then stores it in navigationStack. The real stacks live in stackEntries, keyed by NavigationStack, so the current name suggests a stack type that this field is not. UpdateRunnable wraps the field as the single element of a list it calls startEntries. NotifyListenersAction reads its screens to join the start entry's screens with the stack screens. Both callers already treat it as the start entry. I'll rename it to startEntry and leave its type and assignment untouched.

The field is public and not final, so every reader has to be updated. That covers UpdateRunnable and NotifyListenersAction, and I still need to search the project for any other uses. Behaviour should not change. The existing navigation tests passing and the project compiling are what confirm it. No new test is needed beyond that.